The quote maker misbehaves in a few places around background images and saving. When the background-image request returns an error status or a list too short to hold the cover image, the app caches that bad reply and then crashes setting the cover, instead of leaving the cache empty as it does after a network failure. Saving a quote draws the picture off the UI thread, leaves the output file open, and names a PNG file with a .jpg extension. Failed or empty replies should leave nothing cached, and saved images should come out correct and properly named.

In onResponse for the background list, the code dismisses the progress dialog, then writes new Gson().toJson(response.body()) into the BGIMG_KEY preference, calls setData, and loads BASE_URL plus response.body().get(1) into cover_image. On a non-success status, response.body() is probably null, so the preference gets a "null" string, and get(1) then throws. An empty or one-item list also throws on get(1), and by then it is already cached. As the comment there says, setData takes the cached branch whenever the list is in the preference, so the bad value would also be used later.

I'll guard the whole block: only when the body is non-null and has more than one element do I cache it, call setData and load the cover. Otherwise the preference stays empty, which matches the failure path. The dialog is still dismissed first, so the user isn't stuck. A test should run a local server answering first with a 500 and then with "[]", open the maker, wait for the dialog to close, and check the preference is still empty.

For saving, SaveTask calls getfinalBitmap inside doInBackground. Drawing the canvas from the view hierarchy belongs on the UI thread, so I'll move that call into onPreExecute and keep only saveImage in the background. In saveImage the FileOutputStream goes straight into compress and is never closed, so the data may not be flushed before the media scanner reads the file. I'll keep a reference and close it after compressing. The file is written with CompressFormat.PNG, but savetype 0 names it with a timestamp plus ".jpg"; the extension should be ".png" so galleries see the right type. The timestamp naming stays as it is.

Separately, the double-tap handler's pending runnables can fire on a later burst of taps and break a second double tap into singles. That fix lives in the click helper, and its test should show that two quick double taps each open a fresh editor popup.